The home screen's announcements should come from the local cache while that cache is less than a day old, and be fetched from the server again once it is older. Nothing checks this today. A regression could either hit the server on every visit or keep showing stale announcements forever. I want a test that pins both sides of the rule, so the caching of home content stays correct as the surrounding services change.

The portal home tests already have helpers for this. refreshCache() fills the local store, portal() opens the home screen, and the fake server records each request in server.requests. Portal.await lets background work settle. The app keeps one ServiceLastUpdateTime row per service name, and the cache freshness for the home content is probably read from the row stored under "/Home/GetAppInfos". Why the announcements' freshness hangs off that name rather than a publishinfo one is unclear, and it still needs a look in the service code. The test should follow whatever key the refresh actually writes.

I won't wait real time. I'll rewrite the stored timestamp with updateAll on that service name and then reopen the portal. First I wait until the refresh has written two AppPublishInfo rows and exactly one timestamp row, so the update hits a real record.

I'll check two ages. One is 0 hours, which should stay on the cache. The other is 72 hours, which should go to the server. Each age also gets an extra 30 minutes, so neither lands on an exact boundary and the 0-hour case is still a moment in the past. Before each visit I clear server.requests, so the check on "GET /mportal/services/publishinfo" only counts that visit. The assertion ties the request to hoursAgo > 24, which covers both directions in one loop.

Portal.await(() -> true) is only there to drain pending work before the assertion. The test needs imports for Date and ServiceLastUpdateTime.